Several composable lambdas validate their receiver scopes (such as "$this$TextButton" or "$this$Cartao") by calling helpers on a9.k_2 whose names give no hint of what they check. Readers have to look them up to follow the code. These null-parameter checks and equality comparisons should use the standard Kotlin runtime helpers, so the intent is clear while behaviour stays the same.

In this file two lambda branches cast their first argument to a row or column scope. Each then calls a9.k_2.e(scope, "$this$TextButton") or a9.k_2.e(scope, "$this$Cartao") before the usual (intValue & 0x51) == 16 && composer.z() skip test. From the call shape and the "$this$" message, e is probably a not-null parameter check. Likewise, where other files use k_2.a for comparisons, a is probably an equality check. I will swap each call for Intrinsics.checkNotNullParameter with the same argument and message string. That is the name the Kotlin runtime itself exposes, so it reads plainly and should keep the same failure behaviour. I am not adding a local wrapper, because that would only be a second opaque name.

This file needs an import of kotlin.jvm.internal.Intrinsics. It uses a9.k_2 fully qualified, so there is no import of it to drop here. Other files get the same treatment, including Intrinsics.areEqual in place of k_2.a, and any leftover k_2 imports there get removed. Before treating the two helpers as equivalent I still need to confirm that a9.k_2.e throws in the same way as checkNotNullParameter. A test should pass a null scope and check that the exception and its message are the same as before.